The SMS link check in the last filtering stage runs even when the user has anti-spam switched off. Messages with links can still be marked as malicious URLs (block type 8) although the user has asked for no spam filtering. When anti-spam is off, this stage should let every message through untouched.

Right now URLFilterPolicy.handleData skips work only when an earlier stage already set a block type (mPreBlockType != 0) or when the body is empty. Otherwise it walks the message's links and sorts each one as risky, normal or unknown, using the cloud black and white keywords and the target service numbers. A risky link, or unknown links in a message the classifier calls link spam, then gives a malicious URL block. Nothing here looks at the user's anti-spam switch, so a user who turned filtering off can still lose messages at this stage.

The simplest fix is to add MiuiSettings.AntiSpam.isAntiSpam(mContext) to the early-return guard, so the method returns null before any link work and the existing null contract carries the "not blocked" meaning. Putting the check first also avoids pointless classifier and keyword lookups. I'll also update the class comment to say the check runs only with anti-spam on. Whether other stages read the same switch still needs a look. A test should pin down that with anti-spam off a message with a known risky link returns null, and that with it on the result is the same as before.